The followed-doctors list keeps trying to load more after the last page. With three pages, reaching page 3 still triggers a request for page 4. Paging should stop at the last page the server reports, so users don't trigger pointless requests.

Right now onLoadMoreRequested disables load-more only when curPage is past totalPage, or when both equal 1. So curPage equal to totalPage, with totalPage above 1, falls through to the load branch and asks for one page too many. There's also no sign that totalPage is ever set from the response. The parse block reads the list out of FocusDao and nothing else, so the bound may not even match what the server says. FocusDao is gaining a pages field, and I'll assign totalPage from mFocusDao.getPages() right after parsing. The guard becomes simply curPage >= totalPage, which stops at the last page and still covers the single-page case.

The odd exception for curPage == totalPage looks like it worked around totalPage being stale. Once the real value arrives, that workaround should go rather than get another special case. One edge: if the server leaves pages out, it parses as 0 and load-more turns off at once. That's probably acceptable, but the response still needs a look. A test should check that with three pages, curPage 2 loads page 3, curPage 3 stops, and a single page never loads more.